Refreshing the Mine tab on the main screen should walk a staff account through its pending steps, and today it does not reliably do so. An account that has not yet given its staff belonging should be taken to the belonging form. One whose belonging is under review or rejected should see the belonging result screen. Once the belonging is in place, the HR number check should follow, so staff with several HR numbers can pick one. Without this, staff can stall silently on the main screen with no prompt about what they still owe.

AccountVerificationManager already subscribes to several check events on the main thread. One example is the handler that dismisses the account dialog when its event carries the status 2147483645, a code whose name is unclear but which these handlers treat as a successful result. The belonging check has an event type, CheckAccountBelongStatusEvent, and an entity, AccountBelongStatusEntity. As far as I can tell, nothing in the manager reacts to that event. So when the Mine tab asks for the staff belonging, the answer arrives and nothing happens. The HR number step never runs for accounts gated behind the belonging check. I still need to look at where the event is posted, probably from the Mine tab's refresh, to confirm the chain.

The fix is a new main-thread subscriber in the manager, beside the existing ones and reacting only to the success status. It has three outcomes. If the data is null, or the belonging status equals BelongResultEntity.STATUS_PASSED, I call requestVerificationInfo() so the existing HR number and verification flow continues. If the belonging exists but has no approve id, nothing has been submitted, so I start VerificationStaffBelongActivity. Otherwise a submission exists, under review or rejected, and I launch VerificationStaffBelongResultActivity with that approve id.

I considered putting this branching in the Mine fragment itself. But the manager already owns the chain of dialogs and screens for the other checks and holds the context those screens start from. Keeping the belonging step there means one place decides what comes next.

On edge cases, I treat null data as "nothing to block on" and pass straight to the verification request rather than stranding the user. TextUtils.isEmpty covers both a null and an empty approve id. Non-success statuses fall through the switch untouched, as in the neighbouring handlers. The rejected and under-review states both take the result branch, and the result screen tells them apart. A second refresh after submitting should land on the result screen, not the form again. That depends on the server returning an approve id once the form is submitted, which the test should confirm end to end.

The tests in VerificationTest drive the real entry point. A helper accepts privacy, grants the location permissions, logs in, refreshes the app config, idles, and opens MainActivity. A second helper taps the Mine tab again while it is showing, which triggers the refresh. The first test makes the server report needCommitOrgan for the account. It opens the belonging form, submits it, and expects the toast "提交成功" and a start of the result activity. It then refreshes again and expects the result screen with the status "审核中".

The second test gives the account two HR numbers. It expects a confirm dialog, whose OK button opens the chooser listing two entries. Picking the second opens the result screen mentioning "1357", and the stored creditNo becomes "4401******1357". After that, a further refresh must raise no CommonDialog, which pins down that a chosen number ends the prompting.